The logging wrapper that the call-management code uses has single-letter method names: one to obtain a logger and one to write a message. A call site gives no hint whether it is logging a plain string or a template with `{}` placeholders. Elsewhere, a single overloaded `log` covers plain messages, placeholder templates and exceptions, so readers must guess which was meant. The wrapper should offer clearly named entry points: one to get a logger, one for plain messages, one for templates with arguments and one for messages with a throwable. Every caller should say which kind it means.

Today `ZCallManager` gets its logger in the constructor through `LogFactoryWrapper.a(...)`. Every log statement in it goes through `_logger.a(LOG_LEVEL..., ...)`, whether or not it carries placeholder arguments. It is unclear what either `a` does without opening the wrapper, and the same name covers a fixed string like "call still not created" and templates like "get call id,  map : {}, query_uniqueId: {}". The UDP and echo classes call `_logger.log(...)` for all three cases: plain text, `{}` templates with arguments, and a message with an exception. So even the readable name there is ambiguous.

The fix is to give the wrapper distinct, descriptive operations and move every caller onto the right one. The factory method becomes `getLogger`. Plain messages go through `log(level, message)`. Templates with arguments go through `logFormatted(level, template, args...)`. Messages carrying an exception go through `logWithThrowable(level, message, throwable)`. I prefer separate names over keeping one overloaded method. With overloading, a trailing exception can be mistaken for a format argument, or the reverse, and the reader cannot tell which was meant. Separate names make the intent explicit at each call site.

In `ZCallManager` the mapping is mechanical but needs care. Every DEBUG statement here carries `{}` placeholders with arguments: the map and the queried unique id in `getZCallId`, the `containsKey` result, the created call id and matched unique id in `onCallIdCreated`, the map after the update, the call id and unique id lookup, and the header map and each key/value in `setHeaders`. All of these become `logFormatted`. The one WARN, "call still not created", has no arguments and becomes `log`. The behaviour of the class stays the same: the map lookups, the pending-id removal and the exceptions thrown are untouched. Only which logging entry point is named changes.

One edge case is the per-header statement, which passes `key` and a `String[]` `value` as two arguments. If the formatted method takes varargs, two arguments are packed into an array, so the `String[]` stays a single element rather than being spread. That matches how it is passed today. I still need to confirm the wrapper's new signature is a varargs of `Object` so this holds. The boolean `containsKey` will be autoboxed as before.

The other callers have to move at the same time, or the build breaks once the old names go. `UserContext` gets its logger the same way and mixes plain and placeholder messages, so each of those must be sorted. The UDP client, packet sender and echo client use `log` with exceptions, and those need `logWithThrowable` so the throwable is treated as a throwable and not as a format argument. The echo client's "failed for all tasks" warning passes `port` with no placeholder in the text. Routing it through the formatted method keeps its current output, but the missing placeholder is worth a note. The echo client also calls `Futures.a(...)` to combine the task futures, and that moves to `allAsList` alongside. The wrapper itself probably needs its own methods renamed or added. I still need to check that every caller is updated.

A test should pin down that `getLogger` returns a working logger and that each method reaches the underlying logger at the given level. The formatted method should substitute its arguments, and the throwable variant should pass the exception through intact. For `ZCallManager`, the existing paths should behave as before: a found id, a pending id raising `CallNotCreatedException`, an unknown id raising `InvalidCallIdentifierException`, and pending ids matched in creation order.